The UI tests trigger taps by calling performItemClick or performClick directly. Some also build throwaway item views with getAdapter().getView(...). This skips the real dispatch path, so a row that is hidden, disabled or covered still counts as clicked. The tests should tap the views actually laid out on screen, the way a user does, so that broken touch handling makes them fail.

In TaskTest, two taps are faked today. The task list is clicked with list.performItemClick(null, 1, 1), which passes no view and hard-codes the position and id. The portrait picker check is clicked through a fresh view from getAdapter().getView(1, null, list), so its listener belongs to an orphan view and may not act on the real row. Either call can pass even if the visible row is not clickable or its listener is wired wrongly. I'm switching both to touch(...), the shared helper that the other test classes in this sweep also call, on list.getChildAt(1) and on that child's iv_check.

getChildAt only works if the list has been laid out by then, and index 1 must line up with the adapter position, which holds as long as the list is not scrolled. The tests should still check that TASK_ID is 11 and that exactly one PortraitInfo comes back, so the real tap is proven to reach the right row.